The scan-appointment test reaches the schedule by a shortcut. It signs in, then builds a HomeActivity by hand with a "ScanRoom" extra, then pulls the WelcomeFragment out of the fragment manager. A real user never gets there that way, so the test does not check the path people actually use. It also only counts rows after a scan.

The test should instead open the schedule the same way other schedule tests do. After scanning or typing a barcode, it should also check that the one visit left is the expected patient at the expected time.

Today the QR-scan test signs in, starts its own HomeActivity through Robolectric with the ScanRoom extra, settles, and casts the fragment in home_screen_frame to WelcomeFragment. That skips whatever navigation a signed-in user goes through. After the scan it asserts one row and that the barcode sent to patients/scan was "7003". The manual-barcode test checks only the row count and the barcode "7006". A list holding one wrong visit would pass both.

I'll use the HomeActivity that signIn returns and get the fragment from ScheduleTest.openSchedule(home). The ProceduresTest changes follow the same pattern, so schedule navigation lives in one helper and isn't copied into each test. That removes the need for the Robolectric import and for the hand-built Intent. I'll rename the test to drop "OpenedWithScanRoom", because it no longer goes through that extra. I also want a short comment tying it to the B4 scenario, scanning on North Clinic's schedule.

To pin the content of the result, I'll assert a row's time by patient name. Appointment 7003 should show "9:30 AM" for Liam Brown, and 7006 should show "3:45 PM" for Ava Taylor. This relies on a ScheduleTest.time(f, name) helper, which probably has to be added or checked for in ScheduleTest. The times must match the fake server's seeded schedule, and whatever time format the row displays. The existing assertions on the row count and on the barcode in the patients/scan payload stay as they are.